The authorization matrix (a map from key to a map of names to sets of strings) does not survive a real JAXB round trip. The existing test only calls the adapter's marshal and unmarshal directly, so it never checks that the intermediate form can actually be bound to XML. JAXB cannot bind a Set as a map's value type, so the inner map is lost or mangled when the matrix is written and read back. The matrix should marshal to XML and unmarshal back unchanged, including inner maps with several keys.

Right now AuthorizationMatrixMapToSetAdapter turns the outer map into an AuthorizationMatrixMapToSet with a list of entries. Each entry holds a key and a plain Map<String, Set<String>> field named values. The test mapGoesToEntriesAndBack only proves the adapter is symmetric in memory. It checks the entry count and that unmarshal(marshal(matrix)) equals the original. JAXB never touches the entry type. JAXB cannot bind a Set as a map's value type, so that inner Map<String, Set<String>> is where a real marshal breaks down.

I won't flatten the whole structure into a new outer shape. Instead I'll keep the existing entry type and put an adapter on the inner values field. It will be a nested AuthorizationMatrixValuesAdapter that turns the inner map into an array of AuthorizationMatrixMapToSetItem objects. Each item holds a key and a Set<String>, which JAXB handles as a repeated element. This keeps the outer adapter and its public shape as they are. Null handling has to mirror on both sides: a null map marshals to null and a null array unmarshals to null. Unmarshal builds a HashMap, so equality with the original is by content, which is what the test compares. Duplicate inner keys can't arise from a map, so the order of the items doesn't matter.

The test has to go through JAXB itself, not just the adapter methods. I'll add a small @XmlRootElement Holder with field access, holding the matrix field annotated with @XmlJavaTypeAdapter(AuthorizationMatrixMapToSetAdapter.class). Then I'll marshal it to a StringWriter, unmarshal it from a StringReader, and assert the maps are equal. The data should include an inner map with more than one key and sets with more than one value, so that both the list of items and the multi-valued sets are exercised. The old direct-call test then adds nothing, so this one replaces it.